The attach/detach balance screen's view model no longer builds against the shared presentation layer and its own data layer. The shared task runner, the `FlowTask` constructor, the repository's method names, the success view-state and the navigation `Action` model have all moved on. Other screens such as limits, profile and contacts are already being moved to the current APIs. This screen should compile and behave as before: Loading first, then the attach/detach OTP navigation URI, a confirm success, or an error message. Its Koin module should also resolve the view model under the constructor's real parameter names.

Today every operation in `AttachBalanceViewModel` sets `state.value = BaseViewState.Loading` synchronously and then hands a `FlowTask` to `taskHandler.run`. The task uses the named arguments `taskBody`, `taskOnSuccess` and `taskOnError`, and calls repository methods such as `justAttach`, `requestAttach`, `requestDetach`, `confirmAttach` and `confirmDetach`. Results are pushed back inside `runOnUi`. `buildOtpUri` builds an `Action(urn = ..., args = paramsMap)` for `ActionParser.parseNavigationUri`. The rest of the project has moved on from these names. `LimitsViewModel` and `ProfileViewModel` now build tasks with `flowProvider`, `onResult` and `onError` and submit them through `taskHandler.execute`, so this screen is simply out of step.

The fix is a mechanical port, and I want no behaviour change. I switch to `taskHandler.execute` and rename the three lambdas. I point each task at the repository's current methods: `justAttachBalance`, `requestAttachBalance`, `requestDetachBalance`, `confirmAttachBalance` and `confirmDetachBalance`. The Loading-before-task ordering stays, the `runOnUi` wrapping stays, and the OTP mode flags (true for attach, false for detach) stay. The justAttach fallback also stays as it is: on `false` it starts the separate request task, which posts Loading a second time.

The repository's attach and request methods probably return a less specific type than the task's generic parameter expects. So for `justAttachBalance`, `requestAttachBalance` and `requestDetachBalance` I cast to `Flow<Boolean>` or `Flow<OtpResponse>`, and I need the `Flow` import. I could instead add typed overloads to the repository. That would reach into the data layer for what is a presentation-side port, and `ProfileViewModel` takes the same cast approach, so I follow it. The cast is unchecked for the element type. If the repository ever emits something else, the failure appears inside `onResult` rather than at the cast. I still need to check the repository signatures to confirm the element types really are `Boolean` and `OtpResponse`.

The success state is now reached through `AttachBalanceVS.ConfirmAttachBalanceSuccess.instance` instead of the bare object, so all three places that post it need updating. The navigation model now takes `page` and `params`. The params map is typed more loosely than `Map<String, String>`, and the existing comment says every argument is already a string, with maxFail and lifeTime converted beforehand. So casting `paramsMap` to `Map<String, String>` keeps the produced URI the same.

Outside this file, the Koin module has to match. The module is still named `postModule`, which is misleading, so I rename it to `attachBalanceModule`; whatever loads it needs a look. The repository binding passes `dataStore = get()`, but the implementation's parameter is now `restDataStore`. The `viewModel { ... }` call uses `attach`, `detach`, `confirmAttach` and `confirmDetach`, while the constructor parameters are `requestAttachInteractor`, `requestDetachInteractor`, `confirmAttachInteractor` and `confirmDetachInteractor`. With mismatched names the module won't compile, so both calls must use the real names.

Tests should pin the observable sequence for each entry point. Loading comes first, then exactly one terminal state. For justAttach, `true` yields the confirm success and `false` yields a second Loading followed by `RequestAttachBalanceSuccess`. Request attach and request detach must produce URIs with the right mode flag and the string-converted OTP params. Errors must surface as `BaseViewState.Error` carrying the throwable's message. A Koin `checkModules`-style test should confirm that `attachBalanceModule` resolves the view model and the repository.